This component holder refers to lifecycles, fragment managers and bundle building through opaque short names (q_2, d0, b0_2.d) rather than the standard AndroidX types and helpers. That makes the code hard to read and to keep in step with its callers. It should use the real AndroidX APIs, with no change in behaviour.

Right now getOrCreate takes a lifecycle typed as q_2 and a fragment manager typed as d0. It keeps one RequestManager per lifecycle in a HashMap<q_2, RequestManager> cast from first, and attaches a cleanup listener when it creates one. The collapsible extra is built with b0_2.d("collapsible", collapsible), and only after an early return when collapsible is null. From how they are used, these are probably Lifecycle, FragmentManager and the bundleOf helper, so I'll switch the imports and signatures to androidx.lifecycle.Lifecycle, androidx.fragment.app.FragmentManager and androidx.core.os.bundleOf with a "collapsible" to collapsible pair.

The signature must match its callers. AdDisplayRunnable now casts to Lifecycle, and SettingsCardFactory's constructor takes a FragmentManager, so these moves go together. Other call sites still need a look. bundleOf never returns null, so the existing ?.let becomes redundant but harmless, and I'll leave it in place. The map cast stays unchecked, and the same lifecycle objects still act as keys. A test should check two things. Repeated getOrCreate calls with one Lifecycle return the same RequestManager. The "collapsible" extra appears only when a value is given.